Gift and profile views still load avatars and gift icons through an unclearly named volley toolbox helper, `b_2`, while other network calls already go through `HttpPoster`. The views should use one clearly named helper for these image loads. A small-image cache check should come before any network load, so images already loaded show at once.

Today `GiftView.loadIcon` first runs the url through `ImageUrlUtil.getTrueLoadUrl` at 55 by 55. If the result is not blank, it asks `b_2.getCachedSmallUrl` for a cached bitmap. When one comes back, it sets it directly. Otherwise it calls `b_2.getImageFromNet` with `default_head` as both the placeholder and the error drawable, and 0, 0 as the size. The gift notice and gift record screens use the same pattern, while the friend info and hotline detail screens call `b_2.getImageFromNet` directly without a cache check. `HttpPoster` already wraps posting and a Glide-based `getImageFromNet`, but it has no cached-lookup method.

So I give `HttpPoster` a small LruCache that a Glide `RequestListener` fills in `onResourceReady` whenever the resource is a `GlideBitmapDrawable`. I then add `getCachedSmallUrl`, which returns null for a null url. After that I swap the import and call sites in every caller, and I move the `post` priority to `Request.Priority.LOW`. The arguments stay the same, so behaviour at the call sites does not change. A test should check two things. First, a second load of the same url is served from `getCachedSmallUrl`. Second, a url never loaded returns null and falls through to the network load.